Dialogs that show date-dependent information, such as country info or movement on the map, do not refresh when the in-game calendar moves to a new day while they are open. The player sees stale figures until the dialog is closed and reopened. The calendar should be able to notify any open dialog on each day change, right after the existing day-changed updates have run, so that the dialog refreshes in place. A dialog should stop receiving these notices once it is no longer shown.

Today the day tick in CalendarController clears workUpdateDay and calls UpdatesListener.update(OnDayChanged.class, date). The shown code has no way for a specific dialog instance to subscribe and unsubscribe over its own lifetime. Dialogs are short-lived and come and go while the game clock runs, so they need a per-instance hook tied to when they are shown.

I plan to give the controller a list of CalendarOnDayChangedListener and walk it right after the UpdatesListener call, passing the same date. That way OnDayChanged handlers run first and dialogs see their results. I will add addOnDayChangedListener and removeOnDayChangedListener. The list is a CopyOnWriteArrayList because a dialog may close or open, and so remove or add itself, while the list is being walked. That could even happen from inside its own callback. Copy-on-write iteration makes this safe from concurrent modification, and writes are rare. I will use addIfAbsent because onResume can fire more than once without a matching pause, and I do not want a dialog notified twice per day. I will leave the existing UpdatesListener path as it is.

Elsewhere, the dialogs such as CountryInfoAllDialog and probably MovementOnMapDialog need to implement the interface. They should register in onResume and unregister in onPause or on dismiss. If they don't, the controller will hold them and call into dead views. The callback probably runs on the timer's thread, so the dialogs may need to move UI work to the main thread; I still need to check that. Tests should check that a listener registered twice gets one call per day, that it gets the date after the OnDayChanged handlers run, that a removed listener gets no call, and that removing a listener during the callback does not throw.